When a user takes a profile photo with the camera holding the phone sideways, the app shows the photo upright on the profile screen. The copy it sends to the server, however, is still lying on its side. Anyone who later sees the server's photo, including the profile header on the next launch, gets it rotated. The uploaded photo should match what the user saw, rotated according to its EXIF orientation, on both the path-based and the temporary-file paths. A test should prove that the upright image is what actually reaches the server.

In `FotoControler`, after the crop returns, the code either reads a file path from the content resolver cursor or falls back to the temporary file the camera wrote. In both branches it decodes a bitmap and passes it to `setImageSelected`, which applies the 90/180/270 EXIF rotation. Then it uploads the same bitmap through `cadastroRequisicaoServico.adicionarFoto` after `StaticsUtils.converterBase64`. The existing comment says it plainly: `setImageSelected` rotates only its own copy, so the uploaded bitmap is the raw decode from disk without the rotation. That is the whole bug. The screen shows one image and the server receives another.

The fix I want is to have `setImageSelected` return the bitmap it actually shows, and to upload that return value in both branches. I could rotate a second time at the call site, or read EXIF separately before uploading. Either way, the rotation logic would be duplicated, and the two results could drift apart when `setImageSelected` falls back to the unrotated bitmap after a failure. Returning the shown bitmap keeps one source of truth. If rotation fails, the unrotated bitmap is both shown and sent, which stays consistent. I'll note the return value in the Javadoc.

While I'm in the cursor branch, I want to tighten it. Right now `cursor.moveToFirst()` is called and its result ignored, and `getString(columnIndex)` runs even if the column index is negative. An empty cursor or a missing column would throw into the outer catch instead of reaching the temp-file fallback. I'll read the path only when `moveToFirst()` succeeds and `columnIndex >= 0`, close the cursor either way, and, when the path is null, let control continue to the fallback instead of returning. In the fallback, `BitmapFactory.decodeStream(new FileInputStream(...))` opens a stream that is never closed. `decodeFile` with the same options does the same job without that, and the `FileInputStream` import goes away.

The test in `PerfilUsuarioTest` currently writes a blank 640×480 JPEG and only checks that the served file starts with the JPEG bytes 0xFF 0xD8. A blank image can't reveal orientation, so that check passes either way. I'll paint the top-left quadrant red and the rest blue, compress it, and then set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `androidx.exifinterface`'s `ExifInterface` on the saved file. A 90° clockwise turn moves the red quadrant to the top right. Unrotated, the top right is blue.

To check the upload, I'll read the served URL with `ImageIO` into a `BufferedImage`. The test runs on the JVM under Robolectric, so real pixel decoding is probably more trustworthy there than through the Android shadows. According to the existing comment, the server serves the photo at 300×300, so I'll sample (225, 75), which is well inside the top-right area. JPEG compression shifts colours slightly, so I'll mask with 0xE0E0E0 and assert the result is not 0x0000E0, the masked blue. I'm asserting "not blue" rather than "red" because of how the crop scales the image. It makes sense to check the exact quadrant boundaries before trusting an equality assertion.

Edge cases include mirrored or undefined orientations, which keep the identity matrix and are sent unchanged. That matches the displayed image, so it's fine. The test covers the temp-file path, since the crop returns no path, so the cursor branch's new null handling still needs a look in its own scenario. The header check later in the test, which expects the served 300×300 image, should keep passing unchanged.